The GIF search code, starting with searchGifs in ContentSearchApi, is hard to read. It compares strings through Intrinsics with Object casts and calls response.body() several times to reach the same data. It should be tidied without changing behaviour, so the paging and result handling stay easy to follow and maintain.

Today searchGifs returns null when Intrinsics.areEqual says the keyword equals the empty string. When the body has data, it calls response.body() two more times, into dataSearch and dataSearch2, to set setNoResult(false) and then return the data. The checkParameterIsNotNull call has already ruled out a null keyword, so keyword.isEmpty() means the same thing and reads plainly. The body is already held in the local data and checked for null, so I can mark data.data and return it directly. A Retrofit-style body() probably returns the same object each time, but using one reference avoids depending on that at all.

The same clean-up belongs in the callers. I drop the (Object) casts on checkExpressionValueIsNotNull. In GifViewHolder and GifListAdapter I remove the repeated itemView locals and their checks and reuse one view. A test should pin down three cases: an empty keyword returns null, a body with data returns that data with isNoResult false, and a body without data still reports no result.